AvatarViewModel keeps its avatar task in androidx.lifecycle.RomanCheckedSeparating and publishes through ForkFooterTightening, and other view models and receivers do the same. These names are unclear and are not the standard lifecycle types. The avatar holder should be the standard mutable live data, set from background callbacks in the usual way, so callers and observers can read the code and rely on it.

AvatarViewModel's callback returns early on a null task. Otherwise it hands the task to avatarTask through ForkFooterTightening. The field and getAvatarTask are typed as RomanCheckedSeparating, imported from androidx.lifecycle. It is unclear what that type is. From how it is used here and in the neighbouring view models, it probably behaves as mutable live data: ForkFooterTightening looks like postValue, CxPreventOrthography looks like getValue, and OsStereoProcedure looks like setValue.

I will switch the import, field and getter to MutableLiveData and make the callback call postValue. postValue is right here because the callback can arrive off the main thread. The null guard stays as it is. The same swap is going into the other holders too, such as PlayingPositionViewModel and NetworkChangeReceiver, so the types stay consistent. Callers of getAvatarTask still need a look, because the getter's return type changes. A test should check that a non-null task reaches observers and that a null task leaves the value untouched.